Two basket (wefolio) flows have no regression coverage. A signed-out user who taps create on someone's basket page should get the basket builder once they sign in. A rename should not be treated as saved if the server refuses it, for example because the basket was deleted meanwhile. If it is, the user loses the page and believes the edit stuck. We want tests that pin down both behaviours in the Robolectric suite for baskets: the builder opens after sign-in, and a refused rename leaves the page open.

The basket test class can already reach the basket page through JumpRouter using the wefolio list route with a uuid parameter. Through ServedScreens helpers it can sign in, sign out and wait. It can also look for started activities such as WefolioContainerActivity. What it lacks is any check on what happens when the user starts out signed out, and on the failure path of editing basket info.

For the first flow, I sign out and open a user's basket page directly with UserWefolioActivity, built from the next started intent. I wait until createBtn is shown and click it. Then I sign in via ServedScreens.signIn(). The create action has to remember the tap across login, so after sign-in I drain every started activity and check that one of them targets WefolioContainerActivity. Draining in a loop matters because the login screen or other intents may come first. I use an accumulating flag because getNextStartedActivity consumes entries, and the builder intent might be one of several. The wait uses the existing 30-step budget the other tests use.

For the second flow, the rename should run the way a basket's manage sheet runs it. So I don't construct EditWeFolioInfoDialogFragment by hand. I show WefolioContainerDialogFragmentLauncher.newInstance("2", basket) on the page's support fragment manager, using the tag "WefolioContainerFragment". That means importing the launcher, plus WefolioTickerListData to build the basket. I give the basket an id the served backend will not recognise, "deleted-basket", and an old name. Then I wait for the info fragment with the existing waitForFragment helper, type the new NAME into wefolioNameEditText, and click nextBtn.

The assertion is a negative one: waitFor(page::isFinishing, 10) must return false. A shorter wait of 10 is enough here, because we expect nothing to happen and waiting 30 would only slow the suite. This needs assertFalse imported. The risk with a negative wait is a false pass if the click never reached the server at all. Opening through the real manage-sheet path reduces that risk. The served backend probably needs to answer an unknown wefolio id with an error for this to be meaningful, and I'll check how it responds. If the production code currently finishes the activity on any response, this test will fail until the save callback tells success from failure.

An edge case is the id: the test relies on the server refusing "deleted-basket", not on a network timeout. The page must stay open either way, but the refusal is the case we describe. Also, openBasketPage is reused for the signed-in flow, while the signed-out flow builds the page itself, because the helper probably assumes a logged-in state.

What the tests pin down: the pending create intent survives sign-in and leads to the builder, and a refused rename does not finish the hosting page. Other test classes in the same batch cover unrelated screens and don't interact with these.